Saving a recorded auto attendant menu fails when the package's auto attendant feature was never loaded. Once the server returns a new URL for the recording, the app crashes instead of storing it. The path should be kept and persisted even for such packages.

In RecordAAMFragment, the upload response handler reads "URL" from the response. When that value is non-empty it calls pack.getAamFeature().setAutoAttendantMenuPath(newPath) and then pack.save(). If the package's AAM feature is null, which probably happens when it never came down with the user info, that call throws a NullPointerException. The new recording is then lost even though the upload succeeded.

The simplest fix sits right at the write. When getAamFeature() returns null, I build a new AAMFeature, attach it with setAamFeature, and then set the path. I could skip the update when the feature is missing, but that drops a path the server just gave us. The empty-URL branch keeps its current behaviour: the old path stays and the take is still marked saved. I still need to check that a default-constructed AAMFeature serializes cleanly through pack.save(). A test should cover a package with a null feature and confirm it ends up holding the returned path after saving.